The bar-chart code in ChartsActi builds its column and bar layout parameters with bare -1 literals for the width and height. That hides the intent, and anyone maintaining the chart has to remember what -1 means. The sizing should state its meaning directly while the chart keeps drawing exactly the same.

In the loop that builds each chart column, the column is added to chartLayout with zero width, height -1 and weight 1. Inside each column, the spacer view and the bar are both added with width -1 and zero height. Their heights are split by weight, the spacer getting max minus the value and the bar getting the value. The -1 is Android's constant for filling the parent, so the layout is correct, but it reads as a mystery number.

I will replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so the rendering and the weight math stay the same. I prefer MATCH_PARENT over the older FILL_PARENT alias because it is the current name. The zero sizes and the weights should stay as they are, since the weights drive the bar heights. No other code needs to change. The only useful check is that the chart still draws the same columns and bar proportions as before.